Adding a WRED policy (service type 8 or port type 9) reports success even when the incoming policy info cannot be translated. When the translator throws during decode, the error is only logged, nothing is created, and the response then goes back with return code 0. The client thinks the policy was added when it was not. The response should carry the translator's error code in that case. Valid requests should still answer 0, and the existing success and exception paths in encode should behave as before.

Right now decodeSvrWred and decodePortWred wrap the translator call in a try/catch on VMFException. On failure they log "AddWredPlcyTask decode failed!" and return early, so nothing lands in the change record. Later, encodeSvrWred and encodePortWred set rsp.result to QosUtil.getRetCode(0) up front, fetch the change record through ctx.addChangeRecord, and when getCreates() is empty they leave that 0 in place. The comments say as much: the fallback for "no creates" is code 0, and a successful encode or an exception overwrites it. The failure is lost because nothing carries the exception from decode to encode.

The simplest bridge is a field on the task holding the VMFException caught in decode. The task already keeps per-request state across the two phases (plcyType and g_oPlcyInfo are set in decode and read in encode), so one more field fits the existing pattern. I could put something into the transaction context or the change record instead. But the record is typed to QosSvrWred and QosPortWred, so it has no place for an error, and adding context keys would spread the concern beyond this class. In encode I only change the initial default: 0 if no decode error, otherwise decodeError.getErrorCode(). Later assignments from a successful encode or from the catch block still override it.

Edge cases. The field has to be reset at the start of every decode, next to the assignments of plcyType and g_oPlcyInfo, so that an instance that handles more than one request never carries an old error into a later, valid one. That reset must come before the branch on plcyType so both paths are covered. If decode fails but creates somehow exist in the record, the normal encode path overwrites the result, which is the same precedence as today. I'm assuming getErrorCode() gives a value that QosUtil.getRetCode accepts; it probably maps raw codes the same way it maps 0, but that is worth checking.

Nothing outside this class needs to change. The comment in the decode try block and the comment in encodeSvrWred should be reworded so they no longer claim the answer is 0.

Tests should cover four cases for both policy types. First, a translator that throws a VMFException with a known code should give a response whose result equals getRetCode of that code. Second, a valid request should still yield the normal success result. Third, a failing request followed by a valid one on the same task instance should return 0 the second time, which proves the reset works. Fourth, a non-8/9 type should be unaffected.